The qualification picture picker in this adapter calls the picture selector through short, unclear method names and an odd mime-type helper. It imports a ResponseCallback from a package that no longer matches the rest of the app, and it passes the app channel where an image engine belongs. The picker should use the selector library's real, readable API, so the code builds and behaves like the other pickers.

Right now pickPicture builds the selector with calls like d(jb.e_2.c()), h(1), e(1), g(1), d(3), a(true), c(AppUtils.getChannel()) and b(new CompressFileEngine…). In onResult it reads the path with result.get(0).d(). None of these say what they do, and d is used twice with different meanings. Going by the other pickers that already use the readable forms, the intended sequence is openGallery with an image-only mime type, orientation 1, max and min select of 1, a span count of 3 and the camera tile shown. The c(...) slot is the image engine, so passing the channel string there looks wrong. AppUtils.getImageEngine() is what DemandAddActivity already hands to the same slot.

I'll rewrite the chain with the named setters and use SelectMimeType.ofImage() fully qualified. The onResult path becomes getCompressPath(), which matches the Luban compression engine that runs first. I'll also move the ResponseCallback import to callback.ResponseCallback, the same as VoucherImgActivity. Values and behaviour otherwise stay the same: one picture, bd_url set, the item rebound with Boolean.FALSE. One edge case still needs a look: Luban skips files under 100 KB, so the compress path may be empty for small images. A test should check that bd_url ends up as a usable path for both small and large picks.